The shared interface for order overview list entries is called OrderListItem2. The trailing "2" says nothing about what the type is. Rename it to something descriptive, OrderListRow. Every implementation and every use across the orders feature should move to the new name so the list code reads clearly. Behaviour must not change.

Today OrderListSpotlightHolder, the row that hosts the spotlight pager, implements OrderListItem2 and imports it from app.order.list. Many other places depend on the same interface:
- the sub-interfaces DatedOrderItem, ExpandableOrderItem and OrderListTitledItem;
- the loading and date-header rows;
- the paging factory generics, the observeOrders signatures and the ViewBinder contract;
- the scroll listeners.

The interface is an empty marker that extends Diffable, so this is purely a rename. I choose a plain rename over a deprecated alias because keeping both names would leave the confusing one in use.

For this class the work is the import and the implements clause. isContentSame, the messages and the page field stay as they are. Everything else has to change in the same step, because any leftover reference to OrderListItem2 will fail to compile. That includes Kotlin files and generic type arguments such as PagedList and LoadInitialCallback. I still need to search the whole project for stray references, including any in layouts or tests. No new test is needed beyond a clean build and the existing list tests passing.